The organisation-editing screens decide whether a server call succeeded by comparing the result code against a bare 200 written inline in each success check. The success code should come from the SDK's shared definition of "OK", so every screen agrees on what success means. A change to that value should then take effect everywhere at once.

In the department editing activity, both the remove-department and edit-department callbacks test baseResult.getResultCode() == 200. On success they call OrganizationEditManager.deleteDepart or update the cached DepartBean. Otherwise they toast the server's message. The same literal shows up across the organisation screens: creating, renaming, dissolving and leaving an enterprise, editing department members, and inviting users. The number carries no name, so a reader has to guess that 200 means success, and nothing ties these checks to the SDK's own notion of success. The SDK already exposes a constant for this in pro.simba.imsdk.Constant, so I import that and compare against Constant.OK rather than adding a local constant or a helper.

This only works if Constant.OK really equals 200. I still need to confirm that, because otherwise every success path would quietly start failing. I'm leaving the other codes alone: 500 for leaving an enterprise and 502 for removing a member are still treated like success, and they stay as literals. Null results also keep their current handling. The behaviour should not change, so a test should check that a 200 result still deletes the department and that a non-200 result still shows the server message.